Across the client screens, the message boxes that report service errors are opened with a bare magic number for the button style, written as (short)10. Readers can't tell what it means, and it would silently diverge if the framework's value changed. Calls should instead use the framework's named constant for a plain "accept" box.

In CIVentanaTipoNota's click handler, the error branch builds an AqObjMensaje (99, "AE") and calls AqCajaMensaje.mostrar with (short)10. The same literal appears at every mostrar call in the related list, search and error windows. The 10 is probably the framework's code for a box with a single accept button. Since gnp.ae.aplicacion already provides AqCtes, I'll replace the literal with AqCtes.ACEPTAR and import AqCtes. I'll keep using the existing two-argument mostrar rather than adding a local constant in each class. That way the meaning stays with the framework and not copied per screen.

This only holds if AqCtes.ACEPTAR equals 10 and its type matches mostrar's second parameter. I still need to check that, because a different value would change which buttons appear. The other classes (list windows, search components, mass-load error screens) get the same substitution and import. A test should confirm each error path still shows one accept button, with the same message code and application.